In getRecommendedShowsList, the local list that holds the slice of programmes is named progof100EntNumbers. The name is unclear and says nothing about what the list holds. Rename it so that it describes its contents. Behaviour must not change; the aim is easier reading and upkeep.

getRecommendedShowsList fills a temporary list with programmes taken from progr. It starts at startNum and stops once i reaches startNum + 1, so the list holds at most two entries. If startNum is at or past the end of the list, it holds none. The list then goes to getEpisodeFormList, and the result is copied into epList. The name progof100EntNumbers is unclear and does not match this small window, which makes readers doubt the method. I am renaming it to recommendedProgrammes, which matches the method's purpose. The same kind of clarity rename is being made in the other parsers, for example response becomes preferredLanguage.

This is a pure rename within one method. I could also simplify the loop, say by using subList, but that risks small behaviour changes with odd startNum values, so I keep the logic exactly as it is. The local has three uses: the declaration, the add in the loop and the call to getEpisodeFormList. All three must be updated. Nothing outside the method refers to it. A test would pin down the existing result: at most two episodes from startNum, one when startNum is the last index, and an empty list when startNum is past the end.